On the periodic maintenance schedule detail screen, there is no test for what happens when a user starts editing a record and then backs out. The user changes a field such as the cost, presses back and confirms "Yes" to discard. After that, the detail view should still show the record's original contact person, not a blank or wrong value. This flow should be covered by an automated test so that a regression in the discard or restore behaviour is caught before release.

The product resume tests already reach the periodic detail through the product resume list. They tap `cl_periodic`, wait for requests, pick the first row of `rv_showRepair` in `PeriodRecordFragment`, and check `PeriodDetailFragment`'s `tv_delivery_id_c`. Nothing yet exercises the edit-then-cancel path. On this screen the edit controls live in `PeriodSwipeFragment` (`ibtn_edit`, `cl_back`), while the fields live in `PeriodDetailFragment`. The discard path probably re-binds the detail fields from the stored record. The contact person is the one I most expect to be dropped or reset there. I still need to read that restore code to confirm it repopulates `tv_contact_person_c`.

I want an end-to-end test in `ProductResumeTest` rather than a unit test on the detail fragment. The bug sits in the interaction between two fragments and the confirmation dialog. Only driving the real screens through `Screen.settle()` and `waitForRequests()` reproduces it. I grab both fragment views after settling and tap edit on the swipe fragment. Then I change `et_cost_c` so the screen is actually dirty, tap back, and answer "Yes" to the dialog via `tap(main, "Yes")`. Finally I assert the contact text equals "Carl Contact". That value has to match the fixture data for the first periodic record, which I should double-check.

Editing a field other than the contact matters. It shows that discarding one change does not disturb unrelated fields. The test needs `android.view.View` and the `PeriodSwipeFragment` import. No production file changes here. If the assertion fails, that failure is the signal to fix the restore logic separately.